In the virtual edit panel, a colour picked in one editing session can leak into the next. After confirming or cancelling, that stale colour is applied again later. Separately, restoring sliders after a cancel brings back the seek progress but not its fix value, so the restored state does not match what was there before. Both should restore cleanly.

When the user confirms, the panel applies `selectedColor` through `editorContainer.changeColorSelect` and records it with `addTypeColor`, but the field keeps its value. On the cancel path the panel shows the category layout, hides the seek bars and restores `savedColor`, yet `selectedColor` is left set there too. Any later code that checks `TextUtils.isEmpty(selectedColor)` will probably treat the old pick as a fresh choice. I will clear `selectedColor` right after it is applied on confirm, and on cancel before `savedColor` is restored. That way the field only ever holds a colour the user picked in the current session. Resetting it where each session begins would be an alternative, but that depends on every entry point doing the reset.

In the restore loop, each entry in `updateItem` gets back its `seekProgress` while `getSeekProgressFix` is left unchanged. The fixed value and the slider position can then disagree. I will also copy `seekProgressFix` from the matching `updateItemCur` entry at the same index `j`. A test should confirm that cancelling after a confirm does not re-apply the earlier colour. It should also confirm that both progress fields match their saved values after a restore.